On the marketplace home screen, swiping the pager to a new page can fire the click handler of a stale tab list. When the screen's state brings new tabs or new handlers, the swipe calls the old ones. A settled swipe should always select the tab from the current state.

The LaunchedEffect keyed on pagerState collects distinct values of pagerState.currentPage and calls state.tabs[page].onClick(). Since the effect only restarts when pagerState changes, its lambda keeps the `state` from the composition in which it launched. If MarketplaceHomeScreen later recomposes with a new state whose tabs differ, the swipe still calls onClick on the old tab objects. Those may hold stale callbacks, or the click may be sent to a state that no longer applies.

One fix is to key the effect on state.tabs as well. But that restarts the snapshotFlow collection on every tab update, and the restart would re-emit the current page and fire a spurious click. Holding the tabs through rememberUpdatedState avoids that. The effect keeps running, and each emission reads the latest list. A test should recompose with new tab handlers and then swipe, asserting that only the new handler fires.